In the inverting summing op-amp calculator screen, two names mislead anyone reading the code. The method that shows the interstitial ad after a calculation is called as if it saved something, yet it writes nothing to preferences. The calculate button's variable is named after a low-pass calculator. Both should be renamed to say what they actually do, so the next maintainer does not go looking for save logic that isn't there. Behaviour must not change.

Right now `saveIfNeeded` checks `calcRequested` and, if `adView.isLoaded()` is true, calls `adView.show()`. Its own doc comment already says nothing is written to preferences there and that state is saved in `onPause`. So the name contradicts the body. The same applies to `buttonCalculateLowPass`. It is bound to `R.id.button_opamp_inv_summing` and has nothing to do with a low-pass filter, which is probably a leftover from copying another calculator screen. I'll rename the method to `showAdIfReady` and the button variable to `buttonCalculate`.

I'm only renaming because the logic is fine as it is. Merging ad display into `onPause`, or moving the save code, would alter behaviour for no gain. The public method has call sites in `onBackPressed` and in the `android.R.id.home` branch of the options-menu handler. The comment in the creation code that mentions the method by name also has to follow. The ordering in `onBackPressed` stays as it is, with `super.onBackPressed()` running before the ad, because the existing comment there describes that ordering on purpose.

The method is public, so I should still check that no other class or layout XML `onClick` attribute refers to `saveIfNeeded`. The project should compile with no remaining references. There is no logic to test here. A manual check should confirm two things after at least one calculation with ads enabled and loaded: the interstitial still appears on back press, and it still appears on up navigation.